In the packs grid, the taller end-of-list card shows up on the wrong item. Whichever row happens to be created first gets it, not the final pack. Only the last pack should get the end card, whatever the creation order or scrolling, so the list ends cleanly.

Today `SubsetAdapter` chooses the layout in its view-holder creation path by counting inflations. The first holder ever created (`inflatedCount++ == 0`) gets `R.layout.subset_end`, and every later one gets `R.layout.subset`. That choice has nothing to do with position. The first created holder is usually position 0, so the end styling lands on the top item. Because RecyclerView recycles holders, that one special view can also be rebound to any position later.

The fix is to give the adapter a real view type. `getItemViewType` returns 1 when `position == items.size() - 1` and 0 otherwise. Creation then switches on `viewType` instead of the counter. This way RecyclerView keeps separate pools for the two layouts, so an end view is never reused for an ordinary pack.

Edge cases: with a single item, that item is the end. With an empty list the method is never called. `inflatedCount` probably becomes unused and can go. A test should check that the last child is taller than the first.